Passing a trace writer to CycleDetector does not seem to turn tracing on, so no cycle-detection trace is produced. When trace output is written, an end element is closed at the wrong point, which can leave the XML unbalanced. Tracing should work whenever a writer is given, and the trace XML should be well-formed.

The constructor only ever sets m_trace to false, and only when traceWriter is null. If the field starts out false, which is probably the case, supplying a writer never enables tracing. I'll turn this around: set m_trace to true when m_traceWriter is non-null. That ties the flag to the writer being present and also guarantees we never call into a null writer. I still need to check the field's declaration and any other place that assigns m_trace, to confirm nothing else depends on the old behaviour.

Once tracing is actually enabled, a second problem appears. The final writeEndElement guarded by m_trace sits inside the enclosing block, probably a loop, right after the per-item end element. It should close the outer element that wraps the whole traced section. I'll move it out so it runs once, after that block. A test should attach a writer, run the detector on a graph with a cycle and on a graph without one, check that trace output appears, and check that every start element is matched by exactly one end element.